The remote DTO serializers, RangeDto among them, do not run on the real kotlinx.serialization library. They refer to placeholder classes for core types such as KSerializer, SerialDescriptor, the encoders and decoders, and the primitive serializers. They also ask "should this default be encoded?" without saying which element they mean, so per-element default handling can't work. I want RangeDto and its sibling DTOs to build against the standard kotlinx.serialization API and keep their current wire behaviour, so API payloads for date ranges, ratios, tax deadlines and dunning items can be encoded and decoded again.

RangeDto has four fields: `from` and `to` (required strings), `days` (a long), and a nullable `fiscalYearId`. Its generated-style serializer currently imports KSerializer, SerialDescriptor, CompositeEncoder, Decoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker and Serializable from an unnamed package. `write$Self$app` casts the incoming CompositeEncoder to a StreamingCompositeEncoder. It then calls `shouldEncodeElementDefault(descriptor)` with no index. Errors go through two helpers, PluginExceptions for missing fields and MultiTypeHandler for unknown indices, and the type-parameter array comes from EmptySerializersModuleHolder.EMPTY.

The core of the problem is that these names do not match the library. The real CompositeEncoder's `shouldEncodeElementDefault` takes both the descriptor and the element index. Without the index, a format cannot decide per element, and the call won't compile against the real interface. The cast to a streaming encoder is also needless: everything the method calls (`encodeStringElement`, `encodeLongElement`, `encodeNullableSerializableElement`) already exists on CompositeEncoder.

So I'm switching the imports to the real packages: `kotlinx.serialization`, `.descriptors`, `.encoding`, `.builtins`, `.internal`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep the encoder typed as CompositeEncoder and pass index 2 for `days` and index 3 for `fiscalYearId`. The nullable child serializer becomes `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field and unknown-field throws move to the project helpers `SerializationHelper.throwMissingFieldException` and `ResultsKt.throwUnknownField`. These still live outside kotlinx, and I still need to check that they throw rather than return, since both call sites rely on `throw null` or `return null` right after. I'd rather make this small, targeted swap than rewrite the class as a plain Kotlin `@Serializable` data class. A rewrite would change the `write$Self$app` name and the synthetic constructor, and other code probably depends on them. The `Deprecated` and `ObjectsUtil` imports stay where they are, because they have nothing to do with serialization.

Behaviour has to be preserved exactly. The synthetic constructor keeps the mask 3 check, so input missing `from` or `to` still fails. For example, a seen value of 5 gives 5 & 3 = 1, which raises the exception. With the index passed through, `days` is written only if it is non-zero or the format asks for defaults, and decoding a missing `days` still gives 0. With defaults on, `fiscalYearId` is written as an explicit null. Only the id is wrapped as nullable; `days` keeps the primitive LongSerializer. An index outside 0 to 3 still stops decoding without building an object.

The same sweep covers the sibling DTOs. RatioDto and TaxDeadlineDto get the same import and helper moves. TaxDeadlineDto also has `encodeIntElement` called with its arguments in the wrong order, which needs fixing, and its index-less `shouldEncodeElementDefault` calls need indices. DunningItemDto's default for `sent` should be `EmptyList.INSTANCE`, and it needs the real Lazy and Intrinsics types. The other DTO files changing alongside these probably need the same treatment, and each one needs checking.

A test should round-trip a RangeDto through Json twice, once with encodeDefaults off and once with it on. With it off, `days` = 0 and a null `fiscalYearId` should be absent from the output. With it on, they should appear, with the id as null. Decoding should restore equal objects both times. The test should also confirm that decoding input without `from` or `to` raises a missing-field error. A descriptor check should pin the four element names, the order of the child serializers, and that only element 3 is nullable.